Several Hilt fragment bases, including HiltFragmentBase2 (behind LinkPhoneSuccessFragment), HiltFragmentBaseAlt2, UserHiltFragment and MiniGameHiltFragment, do their component creation, context wrapping, activity lookup and getContext-fix check through helper classes with unclear names: ComponentManager and FragmentContextWrapper in qh, and ListUtils.isContextValid in xc. That makes it hard to tell whether they follow Hilt's fragment contract. These bases should use Hilt's own fragment component and context-wrapper support instead. Their behaviour must stay the same: one component per fragment, inflated views getting the fragment's wrapper as their context, and a rejected re-attach to a different activity.

Right now HiltFragmentBase2 keeps a volatile qh.ComponentManager that it builds lazily with double-checked locking on componentLock. ensureContextWrapper creates a FragmentContextWrapper around super.getContext() the first time it runs, and at the same moment stores contextInitialized from ListUtils.isContextValid. onGetLayoutInflater clones the base inflater into a freshly constructed wrapper. onAttach uses Preconditions to check that the existing wrapper's activity, found through ComponentManager.getActivity, is the activity being attached. None of these helper names say what they really do. isContextValid in particular does not tell me what the flag stands for, when what it decides is whether Hilt's fragment getContext fix is turned off.

I want every piece to go through Hilt's fragment component manager. It should build the component and create the context wrappers through its factory method rather than direct construction, which is probably not meant to be public. It should also find the activity behind the wrapper, and the flag should come from Hilt's getContext-fix flag. The contextWrapper field keeps its FragmentContextWrapper type, so the factory result has to be cast back. I expect that cast to hold, but I should confirm what the factory returns. I will keep the double-checked locking, the once-only capture of contextInitialized, and the exact onAttach message as they are.

The riskiest part is contextInitialized. I need to check how getContext and other readers treat it. I have to be sure a true value from the old isContextValid call means the same as a true value from "fix disabled". If the meanings are reversed, the readers have to change too. The same substitution applies to HiltFragmentBaseAlt2, UserHiltFragment, MiniGameHiltFragment and the other Hilt bases, so the imports, field type, construction and checks stay consistent across all of them. The qh and xc helpers may then have no callers left, and I should look at that.

Tests should check these things. Attaching twice to the same activity succeeds. Attaching to a second activity fails the Preconditions check with the existing message. Views inflated through onGetLayoutInflater get a context wrapper that belongs to the fragment. Concurrent first calls produce a single component manager. getContext behaves the same whether the getContext fix is enabled or disabled.